The course detail activity keeps the item id in a field called courseName and the parent path in a field called courseCode. Every request builder and intent reads them as item id and parents, so the names mislead readers. Rename these fields so their names match what they hold, with no change in behaviour.

In this controller, requestDeclareInfo sends activity.courseName as the item id. In onCreate, when courseKind is "2", a "15_" prefix in activity.courseCode is replaced with "4_". The same pattern repeats in the module, comment, carefree and audio controllers: courseName goes into setItemId, an item-id extra, PayCodes.bindPopWinExtra or playerService.requestMapTable, and courseCode goes into setParents, PayCodes.getPayType, an intent extra or playerService.requestMapTable. The names say "name" and "code", but the values are an item id and a parents path. That makes it easy to pass the wrong one.

I am renaming the fields to itemId and parents on the activity and updating every reader and writer. I am not adding accessors, because the controllers already read the fields directly. The onCreate rewrite has to write back to parents so later readers see the "4_" prefix. The intent extra keys such as extra_course_name stay as they are, so incoming intents still resolve. The activity declaration and any other users probably need updating too. A test should pin down that the request models still carry the same values as before.